The multi-threaded file downloader reports wrong results. Progress can jump backwards or stay stuck because each worker restarts the shared byte count when it begins. On files larger than about 21 MB the percentage is garbage. Completion may be reported several times or never. Network errors are only printed, so callers never hear that a download failed. Servers that give no content length cause a crash instead of a clean failure. Pausing may not reach running workers. Connections and file handles can leak when a part fails. Progress, success and failure should each be reported accurately and exactly once where that applies.

Each `DownloadThread` in `run()` sets `doneLength = 0`. That field is shared by every worker, so a thread that starts late wipes out bytes already counted by the others. The increment `doneLength += len` and the check-then-set on `progress` also run on several threads with no coordination, so updates get lost and the same percentage can be posted twice. `doneLength * 100 / fileLength` is int arithmetic and overflows once `doneLength` passes roughly 21.4 million bytes. Success is decided by `progress >= 100`. Every worker that finishes after the counter reaches 100 would send `SUCCESS`, and one that finishes before might send nothing.

My plan is to stop resetting the counter inside the worker. If a reset is needed per download, it belongs where the download is started, and that still needs a look. I'll wrap the increment, the progress calculation and the `SEND_DONE_LENGTH` message in `synchronized (Downloader.this)` so the counter and `progress` move together, and compute the percentage through a long. For completion I'll use a thread-local `completed` flag. It is set only by the thread whose increment carries `doneLength` from below `fileLength` to at least `fileLength`. That crossing happens under the lock, so exactly one thread owns it, and only that thread sends `SUCCESS` once its stream ends. I prefer this to checking `progress`, because `progress` is shared and rounded, and that is what caused the duplicates. `isPause` is written from another thread and polled in the read loop, so it becomes `volatile` so workers see the change.

For errors, the `IOException` catch currently only prints the stack trace. It will also post `FAIL` so the handler learns about it. Several parts could each fail, so the caller may receive more than one `FAIL`. I accept that for now, but the handler side probably should tolerate it. The connection, file and stream move to variables declared before the `try`, and a `finally` closes the stream and file and disconnects the connection whatever happens. The normal path still closes `in` and `raf` before sending `SUCCESS`, so the file is flushed before success is announced. Closing a second time in `finally` should be harmless.

In the setup code, `conn.getContentLength()` can return -1 or 0. Today that value flows into `raf.setLength`, the part length and the later division by `fileLength`. I'll reject any value that is not positive. The existing `msg` gets `FAIL` and is sent, then an `IllegalArgumentException` naming the URL is thrown, so no workers start against a nonsense length. Callers of that method may need to expect the unchecked exception, and that is worth checking.

Tests should cover these cases:
- A server without a content length produces `FAIL` and starts no workers.
- A file larger than 21.4 million bytes reports progress from 0 up to 100 without going negative.
- Several concurrent parts yield exactly one `SUCCESS`, and reported done lengths never go backwards.
- A connection dropped mid-part produces `FAIL` and leaves no open handles.
- Setting pause from another thread stops the workers.